The E03 server-error locations and messages end with the retry count instead of the error code that actually occurred. Support and users see a meaningless number where the failing code belongs. Every E03 message across the app should end with the real last error code.

In the register activity, both FAILURE_NOT_ALLOW_REGISTER branches build an E03 location. They take the prefix from ErrorMessageBuilder.buildLocationPrefix with the class's simple name, then append AppConstants.retryCount. That location goes to setErrorLocation and showConfirmDialog. The retry counter says nothing about why the request failed. What belongs at the end of this string is the last error code, and AppConstants.lastErrorCode holds it. So I append lastErrorCode in place of retryCount, and I leave the prefix, setErrorLocation and the dialog flow as they are.

This mistake appears in many files, so I fix it everywhere rather than in one screen. ErrorDialogHelper, LoginActivity, TurkeyNoticeActivity and StartScreenActivity all append or pass retryCount to the builder's methods, and each needs the same swap. I still need to check that lastErrorCode is set before these callbacks run and has a sensible value when no code is stored. A test should check that an E03 message ends with the stored last error code and not the retry count.